LandingFragment no longer builds against the updated shared UI and logging libraries. Its TextView and Logger imports point at packages that are gone, and the base fragment's view-setup hook has been renamed. The landing screen's sign-in and retry blocks should compile and wire up their views as before.

Right now LandingFragment imports TextView from the app's own components package and Logger from lib.logging.core. It wires up its views, such as signInButton via findView(R.id.sign_in), inside an override of findViews(). The shared base classes have moved, and sibling screens are being moved too. EventCreateView, PaymentTypeView, VehicleListFragment2 and LoginView all switch to d.g.a.Logger, all but VehicleListFragment2 switch to com.brimebex.android.components.TextView, and their various setup hooks (findViews, initViews, bindViews) become onViewReady. Leaving this fragment on findViews would probably break the @Override, or the views would never be bound.

So I point the two imports at the new packages and rename the override to onViewReady. The body stays the same. The Button import stays on the app's components package, as it does in the other screens. I still need to confirm that LocalizedFragment declares onViewReady and calls it after inflation. A simple check is that the landing screen inflates and the sign-in button is non-null and clickable.